Two-argument lambdas and suspending blocks, including PluginActionCoroutine, implement a project-local two-argument function interface and expose their body through a method named g. They should implement the standard Kotlin two-argument function type instead, so that code expecting ordinary Kotlin function values can use them directly.

PluginActionCoroutine extends q9.i and implements x9.e_2, whose single method g(Object, Object) carries the body. The body casts the first argument to ia.t_2 as the scope and the second to o9.d_2 as the completion, then branches on mode. The same interface and method name appear across many classes, such as SettingsContent, PluginSuspendTask, ModuleInstallTask and ComposeSlotLambda. So the move has to happen everywhere at once. I will switch each class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the bodies and the casts exactly as they are.

Using raw Object type parameters keeps the existing casts valid and avoids changing any call site's argument types. Any caller that still calls g, or casts to x9.e_2, has to be moved over in the same change. That includes whatever in q9.i or the coroutine machinery calls these blocks, and it still needs a look. A test should check that invoking each class through Function2 gives the same result as g did. For this class, that means the Boolean for each of modes 0, 1 and other.